When roulette history data fails to parse in the donate screen, the wait overlay stays on screen. The history page is not opened, which is acceptable, but the overlay should be dismissed so the user is not stuck looking at a spinner and can keep using the donate UI.

PushRouletteHistoryItems parses the incoming bytes inside a runnable posted to the UI thread. On success it hides the await overlay through NvEventQueueActivity's AwaitManager and opens DonateRouletteHistoryFragment. If reading throws an IOException, the catch only records the exception to Crashlytics. The overlay shown while the request was pending is never dismissed, and the Javadoc even says so. Any malformed payload therefore leaves the user behind a permanent wait screen.

The smallest fix is to hide the overlay in the catch as well, before recording the exception. A finally block would also work. Keeping the hide just before the fragment opens at the end of the try on the success path, and adding it to the failure path, leaves the fragment-opening order as it is today. The Javadoc needs updating to say the overlay is hidden on the error path too. A test should feed a truncated byte array and check that hide is called and no fragment is opened.